The shared date-format constants are named by number (DATE_FORMAT_1, DATE_FORMAT_4, DATE_FORMAT_16 and so on). Nobody can tell at a call site which pattern a formatter produces without looking it up, and mixing up two formats can quietly break date comparisons and stored keys. The constants should have names that say what they format, and every caller should use the new names, with no change in behaviour.

In this receiver, onReceive builds today's date string with AppConstants.DATE_FORMAT_1. It then uses the same constant twice more when it asks TreatmentRecordUtil.hasTreatmentRecord whether today's treatment is already logged. The other callers are RecordRepository, RomanticTipRepository, YMStateUtil and several activities. They store, compare or parse these strings, so the pattern itself must not change. Only the name changes. I am renaming the constant rather than adding a new alias beside it, because a second name would leave the numbered one in use and the confusion would stay. DATE_FORMAT_1 becomes DATE_FORMAT_YYYYMMDD, presumably after the pattern it holds; I'll check that pattern before settling the name. In the same way, DATE_FORMAT_4 becomes DATE_FORMAT_YEAR_MONTH_CN and DATE_FORMAT_16 becomes DATE_FORMAT_TIMESTAMP. DateConfig uses the same numbered names, so it gets the same renames.

Here the edit is mechanical: three references to the constant swap to the new name. The early return when the user id is empty and the scheduling calls stay as they are. The compiler will catch any caller I miss, because the old names will no longer exist. Comments that mention the old name also need updating, such as the Javadoc on RecordRepository.getLatestRecordAfter. A test should pin down that the renamed formatter still produces exactly the strings it produced before. That way, existing stored records and the cached romantic-tip dates still match after the rename.